The leaderboard request object now describes its paging window by start position and item count rather than offset and page size. The leaderboard paging source still builds requests with the old names, so it has to follow that rename. Paging must behave exactly as before.

The leaderboard data source builds each request by copying `requestVo` with new paging values. On the initial load it sets the offset to `params.requestedStartPosition` and the page size to 0. On a range load it skips relative leaderboards (`isRelative`), then sets the offset to `params.startPosition` and the page size to `params.loadSize`. The request value object is being renamed to `start` and `count`, so these named-argument `copy` calls no longer compile. The fix is a straight rename at both call sites, keeping the values the same.

I am not adding any translation such as converting a page index into an offset. `start` is already an absolute position, which is what the paging params supply. The count of 0 on the initial load stays as it is, since the later handling of the response probably depends on it. I still need to check that other users of the request object, and the layer that maps it to query parameters, use the new names. A test should confirm that the initial load sends the requested start with count 0, and that a range load sends `startPosition` and `loadSize` unchanged.